The quick tour over home's tab bar is not wired to the tour's real types. The tab row still expects a generic bar and content key, reads the bubble text from the wrong field, and eases the indicator with an unclear helper. It should take a quick-tour item and the user's skill level, show that level's tutorial text in the bubble, label the tabs from their titles, and slide the indicator with standard easing. Then Next walks each tab and ends the tour on the last one.

Right now TabRow imports app.bar.Bar and app.content.ContentKey and passes content.data into the bubble. The indicator animates with tween(ratio, easing = e0.B_2.a), where the easing reference is unclear. drawTabItems passes clippingEnabled = false to the item background and turns each item.title into text through stringResource. I want the row to run on the quick tour's own types. I'll import QuickTourItem and SkillLevel under the existing aliases Bar and ContentKey, so the body of TabRow barely changes. The bubble then reads content.tutorialText from the skill level. I'll use FastOutSlowInEasing for the offset animation, the same easing BubbleCardSequence now uses, so the card swap and the indicator slide feel alike.

The other edits are smaller. The background call's parameter is named clip, not clippingEnabled, so that argument follows. BarItem.title is probably a plain String now, so the label uses it as is rather than looking it up as a resource. I still need to confirm that against BarItem. Aliasing keeps the change small, though the names Bar and ContentKey may mislead a reader later. A test should set up QuickTourComposable with the visible tabs and BEGINNER. It should check that the bubble shows the beginner text, that each Next reports a move from i to i+1, and that only the Next on the last tab ends the tour at the last index. It also needs enough frame time to let both animations finish.